The SH2 sensor parsing helpers and nearby USB glass code have clutter: temporaries that are assigned once and then returned, redundant casts, and unclear names. I want it tidied so the code reads plainly, while every value it returns stays exactly the same.

In SH2Protocol, getSensorType declares an int, assigns SensorValue[0] to it and returns it. getTimestamp does the same with a long filled from ByteStream2int64 over bytes 8 to 16. Each temporary adds nothing, so I return the expressions directly. Java widens the byte to int the same way as before, so a type byte above 0x7F still comes out negative. An empty array still throws. I keep the comment that warns about both of these. The timestamp slice and its conversion do not change.

The same cleanup applies next door. Casts of values that are already bytes go, and so do casts on getParcelableExtra. The vendor and product IDs come from UsbUtils instead of literals. Some parameters and a loop variable get clearer names, and getBattery loses its temporary. None of this should change behaviour, so the existing checks on sensor type and timestamp parsing only need to keep passing. A signed-byte case and an empty-array case would be worth keeping covered.